The back-list adapter does not build because its lookup of the live-state label does not resolve against the resources it currently uses. The sibling live-list adapter has the same problem. The row should bind its state text view again so the module compiles and the live list shows its state label.

In the view-inflating method of BackListAdapter, I inflate item_liveshow and fill the holder from R.id.* lookups. Every lookup except live_state probably resolves through the R class this file picks up. The live_state id probably lives only in the com.fenralia.haofangtuo R class, so that one reference fails. I could add or change an import, but that would switch every other id in the file to a different R and could break lookups that work now. So I fully qualify only this one reference as com.fenralia.haofangtuo.R.id.live_state and leave the rest alone.

LiveListAdapter inflates the same layout and has the identical lookup, so it needs the same fix. I still need to check that the generated id in the haofangtuo package really matches the live_state view inside item_liveshow. If it doesn't, findViewById returns null and the state text silently disappears. A test should inflate a row and assert that mStateTextView is non-null and shows the state text.